The transaction status screen (WalletScreensKt.ShowTransactionStatus) gets only a transaction's state. It cannot show the source account, the amount, the transaction id, a failure reason, or which assets and items were moved or held back. It should get the same full outcome the move status card shows, so both views agree.

Today TransactionStatusModel holds one field, a TransactionState, and its constructor takes only that. The status card now works from TransferResult, which carries state, account, amount, txid, failure reason, asset ids and unknown items. I could copy those seven fields into TransactionStatusModel, but the two types would then drift apart. Instead I make TransactionStatusModel a final subclass of TransferResult. Its constructor passes all seven arguments straight to super, so the screen keeps the name it already uses and the card can read the same data. The `state` field stays public final and is now inherited, so code that reads `model.state` should still compile.

Every place that builds a TransactionStatusModel with a single state argument breaks. Those callers need finding and updating, probably with nulls or empty lists where nothing is known yet. A test should check that each constructor argument ends up in the matching inherited field, and that a TransactionStatusModel can be used wherever a TransferResult is expected.